Several callback overrides in the base room class, and a few related methods in the room activities and PKView, use single-letter parameter names such as s, m, i, h, z and b. These names say nothing about what the value is, so the code is hard to read and review. Give these parameters descriptive names so each one's meaning is clear at the point of use. Behavior must not change.

In the base room class, enterRoomPassPortError, rejectEnterRoom and toastServerTip each take a String? named s. In the first, the value is passed to enterRoomById when the password dialog retries. In the other two it is shown in a toast. The RechargeCallback.success override takes (m: Int, i: Int) and does not read either value in the lines I'm touching. I'll rename the strings to message and the recharge pair to coin and point. Those names come from what I infer the callback delivers, so I should check them against the callback's declaration. In the related files, PKView.updateState's h becomes newState, imBigShow's z becomes showBig to match the "showBig" key it already reports, and both finishRoom variants get willExit in place of lottie and b. I'm choosing willExit so the override in the game room activity and the nullable overload read the same way.

This is a pure rename, with no new helpers and no logic changes. Overrides may rename their parameters freely in Kotlin. The one risk is callers that use named arguments against the old names, so I should search for calls like finishRoom(lottie = …) or updateState(h = …). The compiler would flag any that remain. Nullability stays as it is: finishRoom(Boolean?) still throws on null through !!, and the null and seqId checks in updateState are untouched. No new test is needed beyond a successful build and the existing tests passing unchanged.